When a successful response body is not a JSON object, such as plain text, HTML or a top-level JSON array, the interceptor returns a response whose body has already been consumed. Callers then cannot read it. Such responses should reach callers unchanged and readable.

In the success branch, the interceptor reads the body with `string()`, replacing a null or blank result with "{}", and parses it with `JSONObject`. When parsing succeeds, it builds a new body from the text. When `JSONException` is thrown, it returns `originalResponse`. That body was already drained by `string()`, since an OkHttp body can be read only once. So any non-object payload, probably including a top-level JSON array, reaches callers as an unreadable body.

I will move the read out of the `try` so `bodyString` is still in scope in the `catch`. The catch will then rebuild the response with `bodyString.toResponseBody(...)` using the original content type, the same way the success path does. I prefer this to peeking or buffering the source because the text is already in hand. A blank body still turns into "{}" and parses, so it never takes the fallback. A test should send a non-JSON body and a JSON array, then check that the caller gets the same text and content type.